The presentation fragment still calls fragment-lifecycle and context members by short, unclear names (u(), R(), a raw L flag) instead of the standard AndroidX Fragment API. This makes the code hard to read and brittle against the library. The fragment should use the documented names so its context lookups and detach cleanup are clear, in line with the other fragments being converted.

Today the fragment resolves its placeholder image through u(), both when decoding a bitmap for the rounded cover and when setting the plain image resource. Its detach override is named R() and sets the field L to true directly, then clears the listener that onAttach stored. These names are unclear. Setting L by hand stands in for calling the superclass, so the base class's detach handling is bypassed. I swap u() for getContext() and turn R() into onDetach(). In onDetach I call super.onDetach() rather than touching L. The listener is still cleared afterward. The rounded/unrounded placeholder branching and the ImageLoader.load call stay as they are.

The sibling fragments (player, play queue, selection dialog, artist list) get the same renaming, so the whole set stays consistent across its BaseFragment2, BaseFragment and DialogFragment subclasses. I should still check that nothing else calls R() by that name. A test should confirm that the placeholder still renders in both the rounded and plain modes, and that after detach the listener is null and the fragment ends up in a properly detached state.